The feedback screen opened from the rating flow does not know which vendor runs the app or where its privacy policy lives, so it cannot tell users who receives their feedback. It should show the app's own vendor name and privacy-policy link. That way users see where their message goes before they send it.

In RatingActivity I build a RatingFragment from ratingProperties. I then build the FeedbackFragment through FeedbackProperties.fromRatingProperties, passing the same properties, a boolean true, and the vertical and horizontal margin resources in vertical, horizontal, vertical, horizontal order. Nothing app-specific about the vendor or the privacy policy reaches the feedback screen. I am adding two parameters, which probably means the feedback library now expects them, so the host app has to supply them. I'll read both from the app's resources with getString on R.string.app_vendor_name and R.string.app_privacy_policy_url. That keeps the values translatable and per-app, instead of hardcoding them in the library.

They go in right after ratingProperties and before the boolean. That position has to match the new signature of fromRatingProperties. I'll check the signature so two Strings don't get swapped silently, because the compiler wouldn't catch that. Both string resources must exist in every flavour, and any other callers of fromRatingProperties need updating too. The comment explaining the argument order should mention the vendor strings. A test should open the feedback screen from the rating flow and assert that it shows the vendor name and the privacy-policy link.